Loading a plain-text document (load format 62) fails with "Invalid file format requested." because nothing reads that format. Plain text should load with one paragraph per line, and lines with list labels such as "1." or "2.1." should become list paragraphs at the right level, without their labels.

Today createReader in MathUtil sends format 62 to the default branch, which throws IllegalArgumentException. The comment there says why: BlockLineParser can already split plain text into runs, but nothing turns those runs into paragraphs. So I need a reader next to BlockParser, and I will give it a case 62 that passes the same four arguments. I will also drop 62 from the default comment's list of formats without a reader. The reader can decode the text the way BlockParser does. Then it writes one paragraph per run. When a run has a list label, the paragraph joins the list of the previous item at that item's level, or goes one level under its parent item, or starts a new list at level 0. For that, OpenBlock needs to remember the list and the level.

The existing test that expected plain text to fail now needs another format that has no reader. HTML (50) still qualifies.

Level text is a likely problem. The level label probably uses intToString for its placeholders, and that function currently returns decimal digits. It needs to return the character for the level instead, and I still need to check its other callers.

Tests should check these things:
- Two lines give two paragraphs.
- Numbered lines share one list, at levels 0, 0 and 1.
- Unlabelled paragraphs clear properties 1120 and 1110.
- The text of level 1 is "\u0000.\u0001.".